When shipment details are merged into an existing shipment, orders are matched by the local id, not by the server's order id. Matching orders are then missed, and the shipment ends up with duplicated orders. Orders should match on the server-side "Id" so they update in place.

Right now the copy logic in Shipment walks the source shipment's orders and calls findOrder(order.getId()) to locate a counterpart. getId() appears to be the record's own identifier rather than the server's "Id" field. When the two differ, the lookup fails and the source order gets appended as if it were new. Since Load and Order are also moving to stable business keys, I want Shipment to compare orders by getLong("Id") across getOrders(). I'm doing it inline rather than changing findOrder, because findOrder probably has other callers that still expect the local id.

In the loop, the last match wins instead of the first. That is fine if server ids are unique within a shipment. Orders with no "Id" probably compare equal through whatever default getLong returns, which I should check. A test should merge a shipment whose orders share server Ids with the target's orders but carry different local ids. The orders must be updated in place, not appended, and unmatched orders must still be appended.